The baby settings activity no longer builds. Several calls use short, unclear member names that don't match the real ActionBar, Timber or Picasso APIs. Its image-loading callbacks don't fit the Picasso Target interface in use. It overrides a dialog callback the listener doesn't declare. It treats repository results as non-null when they can be null. It should compile against the libraries and repositories the project actually uses and keep its current behaviour. Its state and helpers should also be reachable from unit tests in the same module, so the save, mode and date logic can be checked.

Today the activity calls members whose names are unclear: `actionBar?.r(true)`, `s(...)` and `u(...)` on the support action bar, plus `Timber.a` and `Timber.c`. From the arguments, these are the home-as-up toggle, the up indicator drawable, the title, and debug and error logging. I'll replace them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, the `title` property, `Timber.d` and `Timber.e`. The calls still do the same thing; they just now name methods that exist.

The Picasso `Target` implementation is the next mismatch. The activity overrides `onBitmapLoaded(bitmap)` with a single parameter and never defines the other two callbacks. The signatures the project's Picasso expects are `onBitmapLoaded(Bitmap?, Picasso.LoadedFrom?)`, `onBitmapFailed(Drawable?)` and `onPrepareLoad(Drawable?)`. Another activity currently declares `onBitmapFailed` with an exception and a drawable, but that also needs to become the drawable-only shape, so I'll adopt that shape rather than the exception-taking variant. The failure and prepare callbacks stay empty. The null check in `onBitmapLoaded` stays, so a null bitmap still leaves the earlier one in place. This needs `Picasso` and `Drawable` imports. The companion object becomes `companion object {}`, which has the same meaning.

`onCancelled` is marked `override`, but `DialogListener` probably doesn't declare it, so I'll keep it as a plain no-op method. I should still check whether anything else calls it. The click listener for the share-revoke button moves from `CommonClickListener` to `ActionClickListener` with the same action code 18 and arguments. I need to confirm that class takes `(Int, BabySettingsActivity, BirthWithChildren?)`. `setTextEnabled` becomes `applyStateColor`, so every caller elsewhere has to be updated too.

Repository nullability is a real behavioural edge. `growthRecordEventTagsUserRepository.getExistContents` and `careRecordShareMasterRepository.getExistContents` can return null. Calling `isNotEmpty()` or `firstOrNull()` on them directly doesn't compile and would be wrong at runtime. I'll use `!usr.isNullOrEmpty()` and `?.firstOrNull() ?: return`. A null list is then treated like an empty one: deletion skips the tag entry, and `setShareRevoke` returns without contacting the server. The sibling list-settings activity needs the same `?.` fix, and so does the record comment screen's `isNullOrEmpty` check.

For testability, I'm widening visibility to `internal` instead of adding accessor methods or a separate presenter. The tests live in the same module, and a refactor would make a compile fix much larger. The widened members are the change flags (`birthDateChanged`, `expectedDateChanged`, `shareRevokeInProgress`), `mode`, `binding`, `bitmap`, `initialBirth` and `children`. So are the injected `api`, `birthRepository` and `careRecordShareMasterRepository`, plus `loadInitialBirth`, `resolveMode`, `save` and the date getters. Other repositories stay private because no test needs to swap them. The height/weight and comment activities get the same treatment.

Tests should pin down a few behaviours:
- `loadInitialBirth` returns null when `birth_id` is absent or not positive.
- `resolveMode` prefers a positive `mode` extra and otherwise falls back to the stored birth.
- `birthDate`, `birthDate2` and `plannedDeliveryDate2` return null for the "----/--/--" placeholder and the text otherwise.
- `setShareRevoke` makes no API call when the share record list is null or empty.
- A failing `api.setShareRevoke` clears `shareRevokeInProgress`.
- `onBitmapLoaded` with a null bitmap keeps the previous `bitmap`.